Request-signing code calls the same helpers under many different names. Depending on the file it is encode, md5, digest or encrypt on one side, and sign, buildSignString, buildSignSource, toParamString or joinParams on the other, with imports from two different packages. Callers should move to the single unified pair, SignUtil.sign over ParamSigner.join, everywhere, including the home-screen requests in this class. The "auth" values sent to the servers must not change, so that nothing breaks for users.

This class builds four requests: ad text, frequently used products from two different APIs, and service kinds. Each one fills a params map and puts "auth" last, computed as SignUtil.encode(ParamSigner.sign(params)). Other classes compute the same kind of value through differently named pairs, so nobody can tell at a glance whether they all produce the same thing. The library is being consolidated, and every caller should use SignUtil.sign(ParamSigner.join(...)). I'm switching these four sites to that form and changing nothing else in the requests.

I'm keeping the shape of the call: join the map into a string, then sign that string. I don't want a new one-step helper that takes the map. That matches what the other callers are moving to, and it leaves the three-argument ParamSigner.sign overload, which takes a key and a context, for the update-check path that still needs it. The single-argument ParamSigner.sign(params) used here is what goes away. I still need to check that no other caller in the project depends on it, or on the old encode.

Ordering matters more than naming here. "auth" must stay the last entry put, after visual_group in the ad request, after versioncode in the second product request, and after the conditional username in the service-kinds request, so that every parameter is covered. The useful test builds fixed maps like these, including the member and non-member variants, and checks that the new call gives exactly the same "auth" string the old encode/sign pair gave. Any mismatch would mean the consolidated helpers are not drop-in replacements.